New sign-ups who still owe payment should see the feature tour before the paywall, but the tour overlay never appears for them. It should show whenever the sign-up is flagged during config loading, and closing the tour should clear that same flag, so users always get the intended introduction before paying.

Right now MainViewModel builds overlayVisible as its own StateCell, seeded from initialFlag just like isLoaded, and StateSetter 0 lowers it. The tour in NavigationContent probably reads overlayVisible. LoadConfigJob probably raises isLoaded for the sign-up case, which needs a look to confirm, and nothing seems to raise overlayVisible. If so, the two cells start equal and then drift apart, and the tour never opens. As I read the flow, they mean one thing: show the tour, and when it ends, lower the flag the way PaywallAction 3 does.

Instead of teaching LoadConfigJob and every closer to write both cells, I am making overlayVisible the same object as isLoaded. Then any write through either name is seen through both, and the two cannot drift. The field order matters, since isLoaded has to be assigned first. Other readers of isLoaded now see the tour's close, which I need to check is intended. A test should check that raising isLoaded makes overlayVisible true, and that StateSetter 0 clears both.